In the LOAM port detail screen, saving the Counters tab also saves the Event Config and Event Log tabs, and saving Event Config also saves Event Log. Opening help before a card is set crashes. Each tab's save should touch only that tab, and help should not crash.

The save method switches on the selected tab index. Cases 1 and 2 have no break. A save from index 1 runs loamCountersUI.save(), then falls through into loamEventCfgUI.save() and loamEventLogUI.save(). A save from index 2 also runs the event log save. That writes settings the user never meant to change, and a failure in a later tab can look like it came from the current one. I'm adding a break after each of cases 1, 2 and 3. Case 3 is last so it wouldn't fall through anyway, but the break keeps the pattern consistent. There is a case 0 above these that I'm leaving as it is.

startHelpViewer dereferences this.card.getName() with no check, so it throws if help is called before a card is attached. An early return when card is null avoids that. Tests should check that each index calls exactly one save, and that help does nothing with a null card.